The change-mobile screens put the phone number and verification code into the request JSON with explicit String casts that look unnecessary and clutter the code. Please remove the redundant casts. Requests for each step must be built exactly as before.

In LJChangeBindActivity, the background tasks for method 37 (ChangeMobileStep3) and method 38 (ChangeMobileStep4) cast params[0] and params[1] to String before passing them to obj.put for "mobile" and "randomnum". LJChangeBindVeriyActivity does the same with "randomnum" for method 36 (ChangeMobileStep2). The params are probably already declared as String varargs, so the casts do nothing and only produce redundant-cast warnings. I am dropping the casts at all four call sites rather than adding typed locals or other helpers, because that would add code for no gain.

Behaviour does not change either way. A String argument resolves to JSONObject's put(String, Object) overload, so the cast never selected a different method, and nothing is converted. I still need to check that each task's parameter type really is String. Otherwise the cast was doing a type check, and the change would quietly accept other types. A test should assert that the request JSON for steps 2, 3 and 4 is identical before and after.